Several Robolectric test classes each carry their own private copy of the same recursive search for the text view showing a given string, under names like find, findText and textView. The download test support also holds textView and rowWithText helpers that order and mall tests could use but do not. I want one shared home for these view-finding helpers, so tests stop duplicating tree walks and any fix to the search lands everywhere at once.

Right now DownloadJobsTestSupport defines textView, which does a depth-first walk returning the first TextView whose text matches exactly, and rowWithText, which returns the RecyclerView child containing the text via hasText. That class already imports hasText and waitFor statically from OrderJobsTestSupport, so the order support class is the more basic one. LessonPlayersJobTest, CSProStudySettingJobTest, CategoryCouponsTest and GoodsDetailHuabeiPricesTest each have a private clone of the same walk. I'll move textView and rowWithText into OrderJobsTestSupport next to hasText. Keeping them in the download class would make mall and cspro tests depend on download support for a generic helper. DownloadJobsTestSupport then imports textView statically because findInRow and other code there may still call it. Callers of rowWithText elsewhere probably need their imports updated, and I still need to check that.

One detail: the private textView in CSProStudySettingJobTest returns TextView, while the shared one returns View. That caller only calls performClick, so View is enough. The mall tests only call performClick, compare against null or walk up getParent, which also works with View. Once the private copies go, the now-unused ViewGroup and TextView imports should go too, except where code still uses them, such as findRecycler. There is no new behaviour to test. The move keeps the same search semantics: exact contentEquals matching and first hit in depth-first order.